On the modify-process screen, tapping resend for the verification code works and shows the "code sent" toast, but the countdown never restarts, so the button can be tapped again and again at once. A successful resend should put the screen back into its verification countdown, as the first send does. Separately, a malformed or empty RSA key response currently crashes the screen. It should show a network error instead.

Today the countdown (mCountDownTime, built around mHandler in getViewCreatedData) starts only from the publicLogin path. In the dynamic-code response handling, a successful result code only shows "已向手机发送验证码", and a comment even notes that start is called only from publicLogin. That is why the resend button stays usable after a successful resend. The fix is to mirror what the first send probably does: set timeStatus to VERIFY_STATUS and call mCountDownTime.start() in the success branch. I set timeStatus before start() so that the handler ticks see the right state. I'm not adding a separate timer path, because reusing the existing CountDownTime keeps button re-enabling in one place. I should check whether CountDownTime handles a second start() while a previous run is still ticking. I also need to update the comment in getViewCreatedData.

In the RSA key handling, mGson.fromJson can return null, and getResponse() can be null. Both end in a crash on the getPublicKey() line. I guard both cases, toast R.string.net_error, and return early before decoding the key. Tests should check that a successful resend disables the button and starts the countdown, that an error code only shows the server message, and that a null or empty key response shows the network error toast without crashing.